The partition contract and model name their parameters unclearly. The map argument is called `map` in the Presenter and `m` in the model. The delete method's int parameters are `postId` and `partitionId`, which does not say what they are. Parameter names should read clearly and match across the interface and its implementation, so the MVP layer is easier to follow.

The Presenter in HjPartitionContract names its request-map parameter `map` on `getHjPartitionList`, `getHjPartitionListByEdit` and `addHjPartition`. The HjPartitionModel methods that do the actual Retrofit calls name the same argument `m`. The delete method takes `postId` and `partitionId`. Those names suggest two domain identifiers, but the first one is probably a list position. I want one vocabulary: `params` for the query/body map everywhere, and `pos` and `id` for the delete. The Javadoc above Presenter repeats the old names, so it has to be updated too, or it drifts.

This is purely a rename. Signatures, types and call chains stay as they are. Java ignores parameter names for overriding, so the presenter implementation and its callers keep compiling. I still should look at the presenter class and its callers to make sure their names read consistently. Other Model methods, such as the delete, may still need the same treatment. No behavior changes, so existing tests should pass unchanged.